The scan package's shared composable and callback helpers have names that carry no meaning, like ScanQrScreenKtExternalSyntheticLambda21, ...Lambda26 and ScanQrScreenLambda40. The mailbox, main screen, donation statement and contacts screens all import these from the scan package. Anyone reading those screens cannot tell what a helper does or how many values it captures without opening it. The helpers should get descriptive names that say what kind of lambda each one is and roughly what it holds. Every screen that uses them should refer to the new names. Behaviour must stay exactly the same.

The mailbox screen gets its entry point, its toolbar actions and its body from scan-package helpers. MailboxScreen invokes ScanQrScreenLambda40 with the model, onNavigate, onBack, 0 and the selector 19, and casts the result to a composable. The actions slot uses ScanQrScreenKtExternalSyntheticLambda21 with the manager, the open state, the messages and 5. The body uses ScanQrScreenKtExternalSyntheticLambda26 with selector 8 when a message is shown, and with 7 for the list, which passes a reload lambda that increments loads. Each helper switches on that trailing integer, so one class serves many unrelated call sites. Its name says nothing about that. The need is readability, not a bug.

I'm renaming the classes by shape rather than splitting them per call site. Splitting would mean reworking every selector branch across several files, and it risks changing behaviour. Three-value recompose lambdas, four-value contents and three-arg lambdas describe what a reader needs at the call site. Every argument, including the selector integers, stays exactly as it is, and so do the casts to @Composable () -> Unit and @Composable RowScope.() -> Unit. The import block in this file changes to match. PeerManagerLambda7 is imported here but is not a scan-package class and is not being renamed.

The same classes are used by the scan screen itself, the main screen, the donation statement screen and the contacts screen. Every import and call there has to move together, or the build breaks. Other scan helpers get names in the same pass, such as the permission and gallery callbacks in QrScannerTab. A compile is the main check. After that, a quick UI run through the mailbox should confirm that opening a message, going back and reloading still choose the same branches, selectors 8 and 7.